Local variable names in the font-cache helper and the locale string helper are inconsistent or unclear: `typeFace` uses odd casing for "typeface", and `strLocale` reads as if it held a locale rather than a localized string. Rename them so the code reads accurately, with no change in behavior.

In `FontCache.getTypeface`, the local `typeFace` holds the value looked up in `MAP_FONT_CACHE`. When the lookup returns null, the method loads the font with `Typeface.createFromAsset`, returns null if that throws, and otherwise caches and returns the result. The camel-cased "Face" treats "typeface" as two words, which clashes with the `Typeface` class name itself. In `LocalizeStringUtils`, `strLocale` holds the string that `getStringFromRes` returns while the temporary locale is active. The name suggests a locale string such as a language tag, not the localized text.

I rename them to `typeface` and `localizedString`. Neither is a field or part of a signature, so no caller is affected. I leave the control flow untouched: the cache check, the null return on exception, and the restore of `savedLocale` before returning all stay the same. No new test is needed. The existing behavior, a cached typeface being reused and a null being returned on a failed load, should still hold.